The stream classes in the schedule presenter no longer compile. They call isSDKInitialized() as a method on ZoomState, but it is now read as a property. Their custom collect overrides also trip the coroutines internal-API opt-in requirement. The build should compile cleanly again, with filtering and mapping behaviour unchanged.

ZoomPlayerPresenterImplOnAttachMap1 wraps an upstream Flow<ZoomState> and overrides collect. It forwards each state's SDK-initialized flag to the Boolean collector by calling value.isSDKInitialized(). The ZoomState API is now read as the property isSDKInitialized, so the call form no longer compiles. Overriding collect on a hand-written Flow also probably needs an explicit opt-in to InternalCoroutinesApi with the coroutines version in use.

The smallest fix is to read the property and to put @OptIn(InternalCoroutinesApi::class) on the collect override, with the matching import. The filter flows and the map flows all share the same collect pattern, so they all need the opt-in, and I will also switch to the property read in each of them that calls isSDKInitialized(). I could rewrite these classes with the standard map and filter operators, but that would change their structure for no gain. The emitted value has to stay exactly the flag. A test should check that true and false states map through one-to-one, in order.